The feed's my-post click listeners still point at names that no longer match the rest of the app. The post adapter is now MyPostAdapter. The ad/image configuration now lives in config.AdConfig and exposes the image base as imgBase. The dialog cancel handler is CancelClickListener. As a result, the share and "try it" actions on a user's own posts do not build against the current code. The goal is for sharing a post image and declining the "try it" prompt to work as before, using the current adapter, config and dialog listener names.

PostActionClickListener2 has two constructors that take a model and an adapter in opposite orders. The order decides the type: 0 for share, 1 for the "try it" prompt. For share, when a user is logged in and postImage is non-null, it builds the share path from AdConfig.getBaseUrl() plus postImage and passes it to AppUtils.shareImage with the adapter's context. For the prompt, it builds an AlertDialog. The positive button is an OpenAppUrlListener with type 0, and the negative button is DialogButtonListener(1). Several pieces of that depend on names that have moved. The field and constructor types use PostAdapter2, the import is app.ads.AdConfig, the URL comes from getBaseUrl(), and the cancel listener is DialogButtonListener.

The fix is a straight rename to match the rest of the project. I'll switch the import to config.AdConfig. The field and both constructors will take MyPostAdapter, with parameter order unchanged so the type-0/type-1 dispatch stays the same. The share path will use AdConfig.imgBase, which is the property the sibling PostActionClickListener now uses for image URLs. The negative button becomes CancelClickListener(1). I'll also update the comment that names the adapter type for OpenAppUrlListener. I'm not adding a compatibility alias for PostAdapter2, because the neighbouring listeners already reference MyPostAdapter directly. A second name would only keep the confusion alive. OpenAppUrlListener still receives the adapter, so its parameter type probably needs to accept MyPostAdapter, and I need to check that.

The null check on shareImagePath is redundant after string concatenation, but I'll leave that behaviour alone. A test should confirm that share builds imgBase plus postImage exactly, that a null postImage skips sharing, and that the prompt's negative button is a CancelClickListener with argument 1.